In MainActivity's checkLocationPermission, the result of the fine-location permission check sits in a variable named as if it were about the call-phone permission. That misleads anyone reading or changing the permission flow. The variable should be named for what it actually holds, and behaviour should stay the same.

checkLocationPermission asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. It stores the answer in checkCallPhonePermission, compares that with PERMISSION_GRANTED, and requests the location permission with LOCATION_PERMISSION_CODE when it is not granted. The name probably came over from a call-phone check elsewhere. It suggests the wrong permission is being tested, which is exactly the confusion a permission routine should not invite. I'm renaming it to locationPermission and leaving the call, the comparison, the request and the comment about onRequestPermissionsResult untouched.

Renaming the local is enough. There is no reason to restructure the check or inline the call, because the logic is right and only the label misleads. The variable is local to this method, so nothing else needs to change. This is a pure rename with no change in behaviour, so a test would only need to confirm that the request still fires when location is denied and is skipped when it is granted.